The reactors list adapter still reaches its row layout through the umbrella `com.facebook.R` class. The rest of the codebase is moving to direct references to the per-type resource classes, such as `R$layout`. This file should match, so resource references resolve the same way everywhere and the build stays consistent.

Today `TabbedReactorsListAdapter.createView` inflates `R.layout.reactors_profile_row_view` with attachToRoot false, through the `com.facebook.R` import. Sibling classes are being converted at the same time. `SuggestEditsSectionTitleViewController`, `ScreenshotItemsAdapter`, `ThreadThemeOptionsAdapter` and the awesomizer adapters all switch to importing `R$layout`, `R$dimen` or `R$string` directly. The awesomizer adapters also refer to nested GraphQL model classes by their `$`-joined names. This adapter is one of the remaining holdouts, and leaving it on the old form keeps the project split between two conventions.

Only the layout type is used here, so importing `R$layout` alone is enough. Nothing else in this file needs `R`, so the old import can go entirely. The layout name, the parent and the false attach flag stay the same. The row root must still be a `ReactorsRowView`, because `bindView` casts to it. A test should inflate through `createView` and confirm that the returned view casts to `ReactorsRowView` without error.